The license detail screen swaps a holder's two surnames. When a license arrives from the server with apellidoPaterno and apellidoMaterno, the paternal surname shows in the middle-name field and the maternal surname shows as the last name. For "LUIS GARCIA HERNANDEZ", the screen shows HERNANDEZ where GARCIA belongs. The two surnames need to land in the right fields, so the detail screen shows the name as printed on the official document. There also needs to be a test that would catch a swap like this if it happened again.

LicenseEntity maps server JSON through @field:JsonKey annotations. Right now "apellidoPaterno" is bound to middleName and "apellidoMaterno" to lastname, which is the wrong way round. The paternal surname belongs in lastname and the maternal one in middleName. The fix in the entity is to swap those two keys. The existing LicenseDetailTest never noticed the problem because it builds the LicenseEntity directly with named Kotlin arguments (name, lastname, curp and so on). That path skips the JSON mapping altogether, and it never sets middleName at all.

So I want the test fixture to go through the same mapping the real data uses. I'll deserialize a server-shaped personaLicencia JSON string into LicenseEntity with Gson, using the server field names: numeroLicencia, nombrePersona, apellidoPaterno, apellidoMaterno, fechaVencimiento, fotoFrente and the rest. The local-only fields idLicense, idPhone and complete aren't part of the server payload, because enrollment sets them. I'll assign those in an apply block after parsing, which means they must be mutable on the entity; that still needs a check. I'm assuming Gson honours the JsonKey annotation. Probably JsonKey is a SerializedName-style alias, or the project registers a naming strategy for it, and I should confirm that before relying on it. If it doesn't, every field would come back null. The photo is interpolated into the JSON string, so it must not contain quotes or backslashes, which is probably fine for base64.

The test should pin down all three parts of the name as rendered on screen. tvName shows LUIS, tvLastName shows GARCIA, and a new assertion checks that tvMiddleName shows HERNANDEZ. With distinct values in both surname fields, a swap in either direction fails the test. The rest stays the same: the expiration-date formatting, the QR URL decoding, and the idle wait on LicenseService.getLicense(20) and the signature removal.